When someone leaves the video editor from the main menu, the prompt offers only two choices: confirm, which throws every effect away, or cancel. There is no way to keep unfinished work short of going on to the release screen. Users should be able to save the edit as a draft right from that leave prompt and land back on Home. The draft should then appear in the drafts list and reopen in the editor with its music, volume and its own copies of the clip and song. The editor test should cover this real path from start to finish.

The only draft test today, savesTheEditAsDraftAndReopensIt, never goes near the leave prompt. It takes the string from next(activity).getDraftData() and passes it to DraftUtils.saveConfig2Local. It reads drafts back through getLocalDraftData with an anonymous listener and builds the reopen intent by hand with intent_draft_data. So it shows that a serialized draft survives a round trip. It does not show that a user can save one while leaving the editor, or that the drafts screen lists the draft and opens it. Once showSaveDraftDialog offers a save choice, that shortcut is the wrong thing to pin down.

On the editor side, the leave prompt is built with UiLibDialog.Builder in style 4 with a left and a right button. A third choice does not fit two horizontal slots. So the builder is getting a three-button vertical layout for the dark dialog, and the prompt moves to style 2. The top button is "保存草稿" and calls mPresenter.saveCurrentData2Local(initDraftData()). The middle button keeps the old discard behaviour: release the players, then finish. The bottom button cancels and does nothing. The presenter already knows how to save the current data, so the editor has no new saving logic.

I am rewriting the test to walk the same route a user takes. The back button has to be pressed three times: once to take away the first-use guide layer, once to close the music menu opened by pickMusicAndMute, and once from the main menu to raise the prompt. Then I click btn_save_draft on ShadowDialog.getLatestDialog() and settle for two rounds, because the save probably runs off the main thread and then posts back. The test expects a start of HomeActivity. Earlier steps may have queued other intents, such as the music picker. So I drain getNextStartedActivity until I find Home rather than taking the first intent, and I assert on its class name. If nothing matches, the loop ends with null and the assertion line throws a NullPointerException on home.getComponent(), which fails loudly enough.

The saved draft probably needs a cover. The editor takes that cover from the clip's first frame as it opens, so I register a frame for mVideo with ShadowMediaMetadataRetriever.addFrame before open(). Without it, the cover step may fail or leave the list entry incomplete, and that would hide the real behaviour.

For the reopen half, I build VideoDraftActivity and settle it. I check that rlv_video_list holds exactly one item, which also shows that saving did not write a duplicate. I click that item and read the intent it starts. It must target VideoEditActivity, and I deserialize its intent_draft_data into a VideoEffectConfig. After that the existing checks stay as they are: foreground volume at 0, change-music visible after opening the first bottom menu item, a video path different from mVideo, fg volume 0 on release, and a music file the same length as the song. The only difference is that they now read from this parsed draft instead of the hand-loaded list.

Imports follow the change: HomeActivity and VideoDraftActivity come in and DraftUtils goes out. ArrayList and List may still be used elsewhere in the class, so I need to check before dropping them. The new name for the test says what it covers: leaving saves the edit as a draft, and the drafts list reopens it.